Several Activity classes use raw literals where Android provides named constants: a bare 0 for a transparent dialog background and for the preferences mode, and magic visibility numbers. They also have redundant casts and throwaway temporaries. Readers have to decode these by hand. Behaviour should stay exactly the same.

In Settings, the theme dialog sets its window background with new ColorDrawable(0). The comment beside it has to explain that 0 means fully transparent. getThemeColor stores the preference lookup in a local named color and then returns it straight away. I'll pass android.graphics.Color.TRANSPARENT, which has the same value of zero, so the comment and the code now say the same thing. I'll also return the getString result directly. The file name, the "CURRENT_COLOR" key and the "NOTHING" sentinel stay the same, so onCreate's check for an unset theme is not affected.

The same cleanup runs across PublicationListScreen, Subscriptions, MyNews, BookmarkNewsListScreen and MyNewsDesc. Mode 0 becomes MODE_PRIVATE, and the numbers passed to setVisibility become View constants. Casts before removeView go, because it accepts any View. An unused ListView import goes too.

There is nothing new to test. Because the constants equal the old literals, a quick check that the theme dialog still looks transparent and that themes persist is enough.